The chat test helpers order received messages poorly and leave the main screen half-started. Filing a message as another user first pushes the test's main-thread clock on by a second. The IM store, though, stamps messages with the wall clock, so two messages filed back to back can share a sent time and their order is unreliable. Meanwhile the main screen's delayed start work, such as the unread counter, runs only when some later step happens to advance the clock. Messages should get strictly increasing sent times, and the main screen should be fully started when the helper returns.

Right now `receive` calls `idleFor(Duration.ofSeconds(1))` on the main looper before `RongStore.send`, expecting that to space messages a second apart. That moves the looper's clock, not the wall clock the IM store uses for the sent time, so it does not ensure distinct, increasing `getSentTime` values. What it does do is run any delayed main-thread task that falls due within that second, as a side effect of receiving a message. In `main`, the non-init path returns `first` straight away, and neither path waits for the main screen's delayed start tasks. So the unread counter and similar work start only at the first `receive`, or never.

For ordering I keep a static `lastSent` and spin until `System.currentTimeMillis()` is past it, then record the new message's sent time. A spin is fine because the gap is a millisecond at most. Sleeping or idling the looper would either be coarser or bring back the looper side effects. The static persists across tests in the class, which is harmless since it only ever makes us wait for a later wall-clock time.

For startup, both branches of `main` should end in one place: keep the `MainActivity` (either `first`, or the one followed from `MOAInitActivity` after the data pull), then idle the main looper for one second and return it. A test should pin down that consecutive `receive` calls yield strictly increasing sent times, and that the unread badge is correct right after `main` returns, before any message arrives.